In the news list, scrolling to the end loads one more page. When that page comes back empty, the screen switches to the empty state and hides the items that were already showing. Only an empty first page should show the empty state. An empty later page should leave the list as it is.

Right now the response handler in NewsActivity parses the JSONArray. If it has items, they are appended to items and the adapter is notified. Otherwise multiLayout.showEmpty() runs with no further check. The comment even says so: an empty array shows the empty state on any page. Paging asks for the next page after the last item, so reaching the true end always returns an empty array, and the whole list gets swapped for the empty view.

The handler already knows which request it is answering through lastItemId, which is 0 for the first page. So I only call showEmpty() when lastItemId == 0, and I update the comment to match. I'd rather make that check than look at items.isEmpty(), because lastItemId is the value the request was built from. I should confirm lastItemId is still 0 on the first load and goes back to 0 on any refresh. A test should load two pages, wait for the empty third request, and assert the state stays "content".